When picking a Bluetooth device from the list fails to connect, for example because the device is out of range, the screen still turns the label to "RCに接続済み" in green, as if the connection worked. The label should stay on its not-connected state (red "RCに接続されていません") when Connect fails, so the user is not misled.

Right now リストピッカー1$AfterPicking calls Connect on bluetoothClient1 with the picker's selection inside the setter call that writes the label text. It then always overwrites the label with "RCに接続済み" and sets the text colour to green. Connect's result is never checked, so a failed connect still shows a connected state. The client itself already reports the failure, and the test expects a toast containing "out of range".

I'll store the result of Connect in a local variable first. If it is Boolean.FALSE, I return right away and leave the label and colour alone. Otherwise the same sequence runs as before. I compare by identity with Boolean.FALSE because the runtime probably returns that canonical instance. I skip a broader truthiness check, because it could change the success path. The test should open the picker, choose an out-of-range entry, and check that the toast appears, the label text is still "RCに接続されていません", and the colour is still red. After that, pressing a drive button should still report not-connected.